The "file already exists" test only checks that the warning appears. It never picks "continue" in the dialog's choice box or verifies that the resumed download ends up complete and correct. Resuming a partly downloaded file should finish with exactly the server's bytes. Today the test helpers can only locate text fields, so a test cannot drive that combo box.

The helper in TestEnv that walks a window's components collects only showing JTextField instances, in order. The dialog-answering code uses that list to fill typed values split on "|". A test that has to pick an item in the existing-file dialog needs the JComboBox instead, and nothing reaches it today. Writing a second near-identical walker would duplicate the recursion. I'd rather make the one walker generic: it takes a Class<T>, tests with type.isInstance, adds with type.cast, and passes the type down when it recurses into containers. The answering code then passes JTextField.class and behaves as before. Components that do not match and are containers are still descended into, as now.

The test should write a partial copy (300000 of 700000 bytes) into the download directory and choose CONTINUE_DOWNLOAD in every showing dialog's combo box. It should then assert that the ALREDY_EXISTS message was seen, that the download reaches the downloaded status, and that the final bytes equal the source exactly. That last check catches the 206 length bug, which DownloadObject fixes by adding the Range offset to the content length.